The generated view binding classes, including the one for the video comment popup, mark their nullness with the unclear annotation types `e.o0_2` and `e.q0_2`. Kotlin, lint and the IDE don't recognise these. As a result, callers get platform types and no warnings when they pass or expect null in the wrong place. The bindings should use the standard AndroidX nullability annotations instead. The views, the root and the inflate/bind results should read as non-null, and the optional parent of `inflate` should read as nullable. Runtime behaviour should stay exactly the same.

Today `PopVideoCommentBinding` holds the root `ConstraintLayout` and six required child views as final fields. It sets them in a constructor and exposes `getRoot`, two `inflate` overloads and `bind`. Every field, constructor parameter, return value and the `inflater` and `rootView` parameters carry `@o0_2`. The `parent` parameter of the three-argument `inflate` carries `@q0_2`. The usage settles the meaning of each. The short `inflate` passes `null` for `parent`, so `q0_2` must mean nullable. Everything else is always present, so `o0_2` means non-null. Because neither name is a nullness annotation that tooling knows, that intent is lost on Kotlin callers and on lint.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap every use one for one. I won't change any annotation's meaning, and I won't touch the `c_2` interface the class implements. I prefer AndroidX over other nullness annotation families because it is what Android lint and Kotlin interop understand out of the box. It is probably already on the classpath through the ConstraintLayout and RecyclerView dependencies, though I still need to check each module's dependencies. Keeping the old types and teaching tools about them would leave the unclear names in place.

Annotations don't alter runtime behaviour, and I'm not changing any logic. `inflate` still inflates unattached and attaches only when `attachToParent` is set. `bind` still reports the id of the first missing view. The same swap is needed in the sibling binding classes in the mine and food modules, such as the category choice, subscribe success and write-off code dialogs, and in any other binding that imports `e.o0_2` or `e.q0_2`. Afterwards I should search for remaining imports of those two types before deciding whether they can go.

For verification, every module has to compile with the new imports. A Kotlin call site should see `getRoot()`, `bind(...)` and `inflate(...)` as non-null types, with `parent` accepting `null`. A test should pin down three things. Inflating with the single-argument overload yields a root with no parent. Inflating with a parent and `attachToParent` true adds the root to it. `bind` on a view missing one child throws with that child's id named.